The business and settings screens still show toasts through the old commonbiz helper. The app is meant to use the design module's toast everywhere, so that toasts look and behave the same. The follow/unfollow failure paths in FeedLikeHelper should use it too.

FeedLikeHelper reports follow failures two ways, both through the commonbiz ToastUtils. When the callback gets a data error and doesn't return early, it calls super.onDataError and then shows error.message. In the else branch, any type other than "dofollow" (null included) shows the fail_to_unfollow_user string. Other screens are moving to MyToast in the design toast package. Leaving this class on the old helper would keep two toast paths, so I am switching the import and both calls to MyToast.show.

I keep the single-argument form here. Other callers of MyToast.show pass a message alone, so that overload probably exists. I should still check it accepts the same types as before, including a possibly null error.message. Nothing else changes: the early return, the super call and the unfollow fallback stay as they are. A test should confirm that each failure path still shows exactly one toast with the same text.